Our Compose tap helper in the test utilities does not behave like a finger. It finds the first merged node whose text contains the wanted string and has a click action, then calls that action directly. It never checks whether the element is on screen, scrolled into view, clipped, covered by another view, or drawn with text too small to read. Tests can therefore pass on screens a real user could not operate. We want a Compose tap to hold to the same reachability rules as the View tap, so the language sheet test can tap its rows honestly.

Today `tap(view, text)` runs `composeNodes(view)`, takes the first merged node whose text contains `text` and that has `SemanticsActions.OnClick`, calls the action and idles. Nothing ties that node to where it sits on screen. This is why the profile test for changing language went further and launched `OnOptionSelectedJob` and `OnContinueClickJob` straight on the sheet's `viewModelScope`. That skipped the UI entirely. I want that test to tap "Русский" and the Continue text the way a user does. For that, `tap` has to refuse anything a finger could not reach.

The rules should match `tapView`. The element is scrolled into view by its scrolling parents. It is drawn at its centre, and nothing covers it there. Its text is no shorter than one line of the smallest text. For the covering check I need the Android view that hosts the Compose root. It gives me the window through `rootView`, the display metrics for converting 10sp, and the unmerged semantics tree. So I am replacing the walk with `composeNodesIn`, which pairs every node with its `RootForTest` host. `composeNodes` stays as a thin map over it, so `composeTexts` and other callers keep their current results.

For scrolling, I walk the node's semantics ancestors and act on each one that exposes `ScrollBy`, which `verticalScroll` provides. I ask each one to move by the amount needed to bring the node's bounds inside that parent's `boundsInWindow`. The amount comes from a small helper. If the start is before the viewport, it scrolls back by the gap. If the end is past the viewport, it scrolls forward, but by no more than `start - viewStart`, so an element taller than the viewport keeps its top in view instead of being pushed off. Otherwise it does not scroll. After each scroll I idle, and after the loop I look the node up again, because its position and size have to come from the new layout. I am relying on `positionInWindow` to read the current layout inside the loop, and that probably holds, but it is worth confirming with nested scrollers.

Once the node is found again, I check in order. It must have non-zero size. Its centre must fall inside its clipped `boundsInWindow`. The text must be checked in the unmerged tree: the merged node's height includes padding and icons, so I find the same id there and collect descendants whose text contains `text`, then require each to be at least 10sp tall. The centre must lie inside the root view. Finally, `topViewAt` at the centre must be the host, nothing, or something under the host, the same covering test the View path uses. Each failure gets a message that names the text and the reason. Only then do I invoke `OnClick`.

Calling a real click, rather than injecting motion events, keeps the tap tied to the element's own action, as the old code did. The checks are what make that call honest.

The language sheet's `Column` currently cannot scroll. On a small Robolectric screen the rows or Continue could fall below the sheet with no way to reach them. Giving it `verticalScroll(rememberScrollState())` is part of this work. The profile test then drops the direct job launches, the `viewModelScope`/`launch` imports, and the job classes, and still asserts that the holder ends up with "ru". A test of the helper itself should check two things: a row below the fold gets scrolled to and tapped, and an element that is covered, zero-sized, or set in text under 10sp fails with its message.